FixController has become a catch-all. Alongside the fix and notification code it carries a transformation-graph walk with cycle handling, node and request bookkeeping, a definition index, an interceptor runner, a callback helper, and several constructors that exist only to feed those pieces. None of this relates to fixes, and it makes the class hard to read and easy to misuse, because the same generic fields mean different things depending on the constructor. I want FixController to keep only its fix-related behaviour. The unrelated graph, indexing, interceptor and callback responsibilities, and the constructors that serve only them, should be gone.

Right now FixController stores everything in three untyped fields: holder, helper and client. Each constructor gives them a different meaning. One constructor fills them with a HookRunner and two InstanceProviders, and applyInterceptors relies on that layout. Another fills them with a StoreModule, a registry and an optional value. The no-argument constructor creates three HashMaps. indexItem, registerItem and addItem use those maps as an id-to-transformation index, an id-to-definition index and a data-type index. propagateGraph then reads holder and helper as ImmutableMaps and casts client to FeatureFlags. getOrCreateNode also casts client to FeatureFlags. So each method is correct only when the instance came from the matching constructor, and nothing in the type enforces that.

The graph walk is a large piece of logic. It covers trigger eligibility through isEligible and trigger mode 2, "agg_from_" filtering, lookback clamping to zero, coalescing per data type, one MetricRequest per definition widened by union, and cycle detection through the visiting set and failOnCycles. None of that concerns applying fixes. The same goes for the interceptor task set and addCallback with ResultCallback. Keeping them here hides the fix logic and invites someone to call the graph walk on an instance built for notifications.

I plan to delete these members outright rather than mark them deprecated or wrap them. A deprecated method would still compile against instances whose fields hold the wrong types, which is exactly the hazard. Removing the methods means I also remove the constructors that only served them. Those are the StoreModule/StoreRegistry/OptionalValue one, the ComponentRefs/PreferenceStore/Executor one, the HookRunner/InstanceProvider pair, the single-StoreModule one with its lock object and LinkedHashMap, the TaskGraph one, and the String/ListenableFuture/ByteSequence one. getNodes goes too, since only addItem and indexItem use it.

The remaining members stay as they are. That includes createPreference, getDispatcher, getReadyFuture, the getResult helper that sets every throwable on the result, the reflective fix-action construction, the FixType-to-class mapping, and the other constructors. The no-argument constructor that builds three HashMaps also remains. Its comment still describes the maps as serving indexItem and registerItem, so it needs a look: if nothing else uses it, it should probably go or be reworded. Similarly, the comment "helper is empty, so getConfigs offers only the default fix classes" belonged to the TaskGraph constructor, so whether getConfigs still gets an empty helper from some other path needs checking.

Before deleting anything I have to find every caller of the removed constructors and methods across the project. That includes any code that relies on propagateGraph, getOrCreateNode or applyInterceptors through this class. Those callers must either already use a dedicated home for this behaviour or be dead. I should not assume which, so each reference has to be traced. The related edits elsewhere, such as the CaseMatcher cast now going to SessionWriter.Entry, suggest the neighbouring types are being sorted out at the same time. I will keep this edit limited to FixController.

Tests should pin down that the surviving behaviour is unchanged. createPreference should still build a NotificationPreference from helper, client and holder. getReadyFuture should return an already finished future unwrapped. Reflective fix creation should still yield empty on reflective failure but throw ClassCastException for a non-FixAction. If the graph walk lives on somewhere else, its tests should follow it. Those tests should cover lookback that never goes below zero, a cycle error when failOnCycles is set and a silent skip otherwise, and request ranges widened by union rather than duplicated.